The font class in matti.gui is named Event2. It subclasses java.awt.Font and is documented as "the font of components, labels and painters". The name reads like an event type and misleads anyone who meets it in TextBox, LineLayout or the applets. It should carry a name that says it is a font, with no change in behaviour.

At present TextBox stores its run's font in a field typed Event2, and its constructor takes an Event2 parameter next to the TextMeasurer, text and Anchor color. Event2 itself only wraps Font. It has a family/style/size constructor and a size-only one that gives plain TimesRoman. Nothing about it concerns events, so the name is the whole problem. I could leave the class alone and add a well-named subclass or alias. That would leave two names for one concept, so I'll rename the class itself to MFont, which matches the M-prefix used by MApplet, MComponent and MTextField.

In TextBox only the import, the field type and the constructor parameter change. Every other user has to follow in step: LineLayout.createFont's return type, and each applet or panel that constructs the font, including CountsPanel, FibonacciApplet and StatsPanel. Other files probably reference it too, so I'll search the project for any remaining Event2 use. Since behaviour is unchanged, a clean compile is the main check. A small test could also confirm that MFont(18) still yields plain TimesRoman at size 18.